The reports screen shows every report with no way to narrow the list. Users with many reports have to scroll to find the one they want. They should be able to type in a search field and see only reports whose name matches, updating as they type.

Right now ReportsFragment wires up the swipe-to-refresh listener and then fires GetReportsRetrofitRequest to load reports, which populate the list through the cached reports. The layout probably already has, or needs, a SearchView with id search, and nothing reacts to it yet. A filtering path probably already exists: filterAndSetReports takes mCacheReports and presumably applies mSearchQuery, which still needs a check. So the smallest fix is to attach an OnQueryTextListener and, on each text change, store the text in mSearchQuery and re-run filterAndSetReports on the cached list. That avoids a network round trip per keystroke. Submit returns false so the SearchView keeps its default behaviour.

Edge cases: clearing the query should bring back the full list, and a query typed before the request returns should still apply once the data arrives. I also need to confirm the layout declares the SearchView, or findViewById fails. The test should seed two reports, set the query "March", and check that the adapter and list shrink to a single row titled "March hours".